The CX380 spectrum trace shows wrong levels. When a sample's low byte is 0x80 or above, the decoded value comes out about 2.56 dB too low. For example, 0x0F,0xA0 decodes as 37.44 when the device means 40.00. This affects both sample layouts: high-byte-first, and low-byte-first with interpolated points in between. It also affects the last sample. The result is visible dips and jagged steps in the trace. Every sample word should decode as the device intends, with the high byte carrying the sign.

The parser builds each sample by multiplying the high byte by 256 and adding the low byte, then dividing by 100. Java bytes are signed, so a low byte at 0x80 or above adds a negative number instead of 128 to 255. The comment in the high-byte-first branch even describes this, giving 3744 for 0x0F,0xA0, as if it were intended. It is a decoding bug, not device behaviour. The low-byte-first branch has the same fault in three places: the start point, the end point used for interpolation, and the trailing last sample.

The fix is to mask only the low byte with 0xFF and leave the high byte signed. Negative readings then still work: 0xFB,0x50 gives -5*256+80 = -1200, or -12. I considered reading the pair as an unsigned 16-bit value, but that would break negatives, which the floor logic clearly expects. A shared helper would remove the repetition. I am keeping the edit minimal for now, though, so the interpolation loop and the noise-floor replacement stay exactly as they are. The comment in the first branch should be rewritten to give the correct worked example.

Tests should cover a low byte above 0x7F in the high-first layout: 0x0F,0x80 should give 39.68, and 0x00,0xC8 should give 2. They should also cover a negative high byte. For the low-first layout, 0xC8,0x00 and 0xE8,0x03 should give endpoints of 2 and 10 with the interpolated points between them. I need to check that the atten-derived floor does not alter those test values, or pick the atten code so it stays below them.